When the game server sends no reply to a Baidu login check, or sends a reply that is not JSON or has no "ret" field, the player gets no login result at all. The game then waits and never learns that login failed. Every unusable reply should be reported to the game as a login failure, the same way a non-zero "ret" is today, so the player can try again.

In BaiduSdkWrapper.onWebTaskFinish, the TASK_ID_LOGIN branch parses the response with JSONObject and reads "ret" with getInt. A non-zero ret calls CallLoginResult with LOGIN_FAILED. A missing "ret" or malformed JSON throws JSONException, and the catch only prints the stack trace. A null response, which probably comes when the WebTask gets no answer, fails while building the JSONObject and escapes the JSONException catch. I plan to widen that catch to JSONException | NullPointerException and report LOGIN_FAILED from it. I also want to fix the comment above getInt, which says no result is reported. The order branch gets the same wider catch so a null reply doesn't escape there either. I'm keeping it as a log-only path, because changing how failed orders are reported is outside this task.

In the login test, the existing non-zero-ret case should loop over both "{\"ret\":3}" and a null reply. Each case should check that NativeInterface.LoginFailed() is called and the uid stays empty. I also want the test to show that a real request to LOGIN_URL with no parameters returns an error containing "uid and token are required". That ties the simulated failure to a reply the server actually sends.